The Giphy message classes in GiphyProtos are written against protobuf nano types and methods with unclear one-letter names: a base class e_2, streams a_2 and b_2, helper g_2, and calls such as output.a(1, url) or input.f(). You cannot tell what any line reads or writes without checking each overload. Other message classes and their callers are moving to the readable protobuf nano API. These classes should do the same, with each read, write, size and skip call named for what it does. The wire format must stay exactly as it is, so stored and sent GIF data still decodes.

Today ImageMessage, ImagesMessage and GifMessage extend e_2 and override a(b_2) to write, c() to compute size, and a(a_2) to merge. They reset a field called a to -1 in clear(). Inside, every primitive goes through an overloaded a on the output stream and an overloaded b for sizes. Which encoding is used depends only on the static type of the argument. Reads use input.a() for the tag, f() for strings, d() for the int fields, c() for the long fields and a(msg) for nested messages. Unknown tags go to g_2.a. The logic is fine. The problem is that none of it can be read or checked by eye.

I plan to switch the imports to com.google.protobuf.nano and rename each call to the method the overload resolves to. I will not rewrite these as new generated classes. A rename keeps the field numbers, tag cases and default-skipping conditions exactly as they are, and it matches what the sibling Protos and BillingMessages classes are getting. Regenerating from a .proto might reorder fields or change defaults. ImagesMessage has deliberately odd numbering, with fixedHeight on 1 and fixedHeightStill on 3, and that must survive.

The risky part is picking the right typed name for each overloaded call. width and height are int, so they become writeInt32, computeInt32Size and readInt32. size, mp4Size and webpSize are long, so they get the Int64 variants. Strings map to writeString, computeStringSize and readString. Nested ImageMessage, ImagesMessage and images fields map to writeMessage, computeMessageSize and readMessage. If I used Int64 for an int field, or the other way round, the bytes would still be a varint, and negative values would encode the same. The size computation and the write path must also agree. The comment in computeSerializedSize already warns about that, and it still refers to the old write method name.

The base class members also get their real names. e_2 becomes MessageNano. The overrides become writeTo, computeSerializedSize and mergeFrom(CodedInputByteBufferNano), and the field a becomes cachedSize. Unknown-field handling goes through WireFormatNano.parseUnknownField. Its false return still ends parsing with whatever was read so far. parseFrom declares InvalidProtocolBufferNanoException instead of d_2. Its body still calls a static helper on MessageNano by its short name, so I need to check that this resolves against the library. The comment in ImageMessage's mergeFrom that names the skip helper also still uses the short name.

Other code has to move together with this. Protos, BillingMessages and ChatAdapter are being moved to the same package and names. ChatAdapter imports InvalidProtocolBufferNanoException and MessageNano and decodes GifMessage bytes. Any remaining caller of e_2, d_2 or the old method names will stop compiling. I still need to search the rest of the project for such callers, especially code that catches d_2 around parseFrom.

For tests, I would pin the wire format down byte for byte. Build a fully populated GifMessage with all four image variants, serialize it, and compare against bytes captured from the current code. Also assert that getSerializedSize equals the written length. Round-trip a message where every field is at its default, and confirm nothing is written. A missing field still decodes to empty string or zero. Feed in an unknown tag to check it is skipped. Check that mergeFrom without clear keeps earlier values, while parseFrom always starts from a fresh message.